Request handling in RequestHandler goes through in-house helpers for null checks, scope creation, the main dispatcher and starting async work. This indirection hides what actually runs and differs from the standard Kotlin coroutine and runtime APIs used elsewhere. handleRequest should call those standard APIs directly and behave exactly as before: same null check, main-thread work, returned future.

Today handleRequest checks the request with NullChecks.checkNotNullParameter. It then builds a scope with ScopeFactory.create(MainDispatchers.MAIN), starts a RequestCoroutine through CoroutineUtils.async, and wraps the resulting deferred with FutureBridge.asFuture. That async helper takes only the scope and the block, so it probably fills in the context and start mode itself. I want the standard calls instead: Intrinsics.checkNotNullParameter, CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and BuildersKt.async. The same move is happening in the paywall and other classes, so this file should match them.

The subtle part is the defaults. Calling BuildersKt.async directly means passing the context and start mode myself. I use EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I assume are what the wrapper supplied, so the coroutine still starts eagerly on the main dispatcher with no extra context. I should check that assumption against the wrapper's body before deleting anything. FutureBridge, Request and BaseDispatcher stay as they are. A test should pin down that a null request still fails with the same parameter name, "request". It should also check that the returned future completes with the RequestCoroutine's result, produced on the main dispatcher.